Several DAOs resolve cursor column indices through a helper whose name, v3.a_2.a, says nothing about what it does. This includes the toot queries, the conversation paging source and the account DAO. From the call site, a reader cannot tell whether a missing column gives -1, throws, or is handled in some other way. This makes the mapping code hard to review and risky to change. Column lookups should use the standard Room cursor behaviour: a clearly named call that fails loudly when an expected column is absent. Mapped results must stay exactly as they are today.

In this file, TootDaoImpl has two query methods that share a shape. Each calls database.b(), opens a cursor through v3.b_2.b, and then looks up twelve column indices by name: uid, text, urls, descriptions, contentWarning, inReplyToId, inReplyToText, inReplyToUsername, visibility, poll, formattingSyntax and markdownMode. Every lookup goes through v3.a_2.a(cursor, name). The first method then builds an ArrayList sized to cursor.getCount() and fills it row by row. The second method reads only the first matching row into a single TootEntity. The lookups happen once per cursor, before any row is read.

The problem is readability and intent, not wrong output. The name v3.a_2.a says nothing about its contract. Whether it throws on a missing column or returns a sentinel is unclear until someone opens the helper. Every reviewer of these mappers has to guess. The same pattern appears in ConversationPagingSource, which resolves about two dozen s_-prefixed columns, and in AccountDaoImpl. So whatever I do should be applied the same way across all of these files, not only here.

My plan is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) and add the import. The name states the contract: it returns the index or throws. It is also the helper Room's own generated DAOs use, so the code reads like ordinary Room output. I considered two alternatives. One is to call cursor.getColumnIndexOrThrow directly on the Android Cursor. I prefer Room's wrapper because it probably smooths over SQLite quirks in how column names come back, and it keeps us on Room's exact semantics. The other is to keep the local helper and just rename it. That would still leave a private copy of library logic that we would have to maintain.

Before switching, I need to confirm that v3.a_2.a really has the same semantics: index-or-throw, with the same name matching. Otherwise behaviour could change silently, for example a lookup that used to yield -1 would start throwing. Everything else in these methods should stay as it is. That covers the database.b() call, the v3.b_2.b query call, the row loops, and the single-row path that leaves tootEntity null until a row is read. The edit touches only the index lookups, so the per-row reads and the order of fields do not change.

Beyond this file, the same replacement goes into ConversationPagingSource.i, where the comment about name-based lookup running once per cursor still holds, and into AccountDaoImpl. Any other DAO still calling v3.a_2.a needs the same treatment. I should search for remaining call sites. Once none are left, the helper can probably be dropped, but I will check that nothing else depends on it. The module also needs the Room runtime on its classpath, which it very likely already has, and that is worth confirming.

Tests should cover the mapping end to end for both toot queries. Inserting toots with every field populated should read back identical entities. An empty table should give an empty list, as the existing comment says. A lookup by a uid that does not exist should keep its current result. A cursor that lacks one of the expected columns should throw rather than misread a neighbouring column. Matching tests for the account and conversation mappers would confirm that the wider replacement is behaviour-preserving.